The coupons screens build their dependencies through the coupon holder's generic singleton `inject(this)` overloads, which are being retired. The listing fragment also copies the selected coupons through an unclear helper call. The coupons flow should keep working on the holder's new injection API, with a plain, readable copy of the selected offers.

Today `CouponsListingFragment.injectDependencies` calls `CouponsComponentHolder.getInstance().inject(this)`. The bottom sheet container and `ConfirmCouponsBottomSheet` rely on the same overloaded method. The holder now exposes its component directly, with a separately named injection method for each target, so every call site needs a new call. I update the listing fragment here and the other two screens alongside it. The order of calls matters. The container injects in `onPreCreate` before `initViews` reads the routers. The confirm sheet injects before its lazy view model reads the lateinit factory. So I change only the call and keep where it sits. Other holder users still need a look.

When the fragment opens `ConfirmCouponsBottomSheet`, it builds `offers` through an unclear `kotlin.collections.l_2.I0` call on `selectedCouponsList.values`. The intent is plainly a list copy, so `values.toList()` wrapped in `ArrayList` is the clear form. An empty selection should give an empty list. A test should check that the sheet gets every selected coupon in the map's order, and that injection has filled the fields before anything reads them.